The fragment that lets users pick a recharge product still starts its product-list and product-check tasks through an old entry point. Other screens now launch tasks through the shared task base's newer execution call. This fragment should do the same, so the code is consistent and builds against the updated base.

In SelectRecharedVTypeFragment, fetchProducts builds a ProductListTask, wires productListCallback and calls start with an empty Void array. When the user buys a package for another number, the fragment builds a ProductCheckTask, sets a ProductOrderTask callback and calls start with the other phone number. Elsewhere the task classes are now launched with executeTask after setCallback, for example in SelectPayWayActivity, LoginActivity and RegisterActivity. So start is probably no longer the entry point on the task base, and these two call sites need to follow.

I only swap the method name. The arguments, the callbacks and the order of setCallback before the launch all stay as they are. A rename is the smallest fix and keeps behaviour the same. I still need to check that executeTask accepts the same varargs and runs the work on the same thread. Other callers of start may exist across the project and need the same update. A test should confirm that the product list loads, and that buying for another number triggers the check and then the order callback.